The Wisp Loom writes its product into output slot 0 without looking at what is already there. If that slot holds some other item, the item is silently replaced by refined biomechanical parts and lost. If it already holds a full stack of refined parts, the count keeps climbing past the normal stack limit. The six inputs are used up in both cases. The loom should only craft when the output slot is empty, or holds refined parts with room for one more. Otherwise it should leave inputs and output untouched until the player clears space.

The procedure queues its work 20 ticks out through queueServerWork. It then tests all six inputs together: slot 5 must be POWDERED_WISP, slots 1 to 3 must each be a heart, muscles or advanced CPU, and slots 4 and 6 must each be spark or sinew powder. When that holds, it shrinks slots 1 to 6 in order, looking up the block entity again at each step. It then builds a fresh REFINED_BIOMECHANICAL_PARTS stack whose count is slot 0's current count plus one and sets it into slot 0 through IItemHandlerModifiable. A comment at that spot already admits that nothing checks the new count against the stack size limit.

That write is the cause of both symptoms. It never compares the item in slot 0 with the product, so any foreign item becomes refined parts with its old count plus one. It never compares the count with the maximum, so a stack of 64 becomes 65. Both happen after the inputs are gone, so the player also loses the ingredients.

I could clamp the count, or skip the write, inside the output block. That would still burn the six inputs for nothing, which is worse than today in a different way. The check has to sit in the gating condition, next to the input tests, so an unusable output slot stops the whole craft. I'll add a small static helper, canAddToSlot. It reads the slot with the existing itemFromBlockInventory and returns true when the stack is empty, or when it holds the given item with a count below that stack's own max stack size. Because && binds tighter than ||, the expression reads as intended without extra parentheses, but I'll keep it simple. The stale comment about the missing limit check goes away. The count-plus-one write can stay as it is: once the gate passes, slot 0 is either empty, giving a count of 1, or holds the same item with room for one more.

On edge cases: an empty slot reads as the empty stack, and so does a missing block entity. The helper treats empty as "fits". But if the block entity is gone, the input checks already fail, so nothing is crafted. At a count exactly one below the limit the craft runs once and fills the stack, and the next pass is refused. Only the item is compared, not any tag data on the existing stack. The count limit comes from the item stack itself.

The Biotech Workbench probably has the same flaw on its slot 2 for both its muscle and heart branches. It should get the same helper and guard in each branch, with the product for that branch. Its comments that say slot 2 is simply replaced need updating to say it is empty or holds the same item.

The test should fill a machine's inputs and pre-load its output slot, run enough server ticks for several scheduled passes, and then check both the output and the inputs. For the loom, starting slot 0 at 63 refined parts should end at 64. Every input should be left at a count showing exactly one craft happened, probably 1. For the workbench, putting the other product in slot 2 should leave it at 1 and leave the inputs unconsumed. That pins down both the wrong-item case and the stack-limit case.